The loop in WrappedText that maps each styled text segment onto the wrapped lines it covers uses a counter named as if it counted wrapped lines. It actually counts segments. Right next to it, startSeg and endSeg really are wrapped-line positions, so anyone reading or fixing the underline and highlight layout can easily mix up the two kinds of index. The loop's counter should be named for what it counts, so the code reads correctly. Behaviour must not change: the same strings, offsets, styles and grouping must come out for every input.

The loop runs from 0 to n and handles one styled segment per pass. The counter is used to read this.markupRanges, which holds the segment's start and end character positions, this.lineStyles, whose second column supplies the style placed in drawInfo[2], and this.lines, which supplies the string for a segment that fits on one line. It also sets highlightIdx. Every one of these is a per-segment array. The wrapped lines come from newRanges, and they are reached through startSeg and endSeg, which TextUtil.findSegment works out from the segment's character positions. The comment above the loop already says so: each segment is mapped onto the wrapped lines it covers.

The trouble is that the counter is called lineIdx. In the same block, expressions such as newRanges[startSeg][0] and this.markupRanges[lineIdx][0] sit side by side, and the name suggests that lineIdx indexes newRanges. It does not. The mix-up is worst in the cross-line branch. There, idx walks over the wrapped lines from startSeg to endSeg, and drawInfo[1] and drawInfo[3] are built from startSeg + idx + this.lineCount, which is a real line number. Having both a segment counter and a line counter in that branch, with the segment counter named after lines, makes it easy to pass the wrong one to the next edit.

I am going to rename the counter to segmentIdx everywhere it appears. That is in the loop header, the highlightIdx initialiser, every read of markupRanges, every read of lineStyles[...][1] in the first-piece, last-piece, middle-piece and single-line paths, and the lines lookup. I considered leaving the name alone and adding a comment. A comment does not travel with each use, though, and the name is read far more often than the comment above the loop. Renaming the arrays to match, for example lineStyles or lines, might also be worth doing. It reaches beyond this loop into the fields' other users, so I am leaving it out of this change.

The counter is declared in the for header, so any reference I miss inside the body fails to compile rather than quietly reading something else. The one exception would be a field or outer local that happens to be named lineIdx. I still need to check the part of the loop body around the segmentBounds check, which sets startsStyled, and the code after the single-line path, to make sure no stray use binds to some other lineIdx. idx, startSeg, endSeg, segOffset and highlightIdx keep their current meanings and values.

There are no real edge cases in behaviour, because the arithmetic does not change. Segments marked with a start of -1 are still skipped by the same condition. The segOffset == 0 branch still draws at x 0. A non-zero offset still uses the width of the text from the line start up to the segment start. A segment that crosses lines still becomes endSeg - startSeg + 1 pieces, and a piece's index goes into groupIndices only when startsStyled is true.

A test should pin down that nothing moved. I would use one segment that fits on a single line, one that starts partway through a line, and one that spans at least three wrapped lines with a styled group. Each should produce the same lineStrings entries, the same four drawInfo values per piece (x offset, y, style and line number) and the same group indices in lineItems as before. Comparing that output before and after the rename is the quickest way to confirm the change is purely a name change.